Several test classes repeat the same steps to get from a level-clear screen through the next level back to the main menu, and the copies have drifted: one class waits on an extra state and another keeps its own private helper. I want one shared way to do this, so the tests all leave a cleared level the same way and stay easy to keep in step.

RecordTest has a private backToMenu that presses Game.FIRE, calls Game.enterPlay and then Game.leaveToMenu. Three record tests use it after a level is cleared and the state has reached 6. EngineTest spells out nearly the same steps inline, but it adds Game.waitForState(4) between the key press and enterPlay. The logic is the same and lives in two places, and the two copies have already begun to differ. Game already holds the shared steps such as enterPlay and leaveToMenu, so a static helper next to leaveToMenu, with a doc comment about going from the clear screen into the next level and back to the menu, is the natural home. That beats making backToMenu package-visible in RecordTest, because the other test classes should not have to depend on it.

The one real edge case is EngineTest's explicit waitForState(4). The helper will follow RecordTest's shorter order, so I still need to check that enterPlay waits on its own for the next level to be ready. If it does, dropping the wait is harmless. After that, RecordTest's private method goes, its three call sites move to the helper, and EngineTest's four inline lines become a single call. The tests should still assert what they check now. In particular, screen.newRecord must be false once the player is back at the menu.